On the consumer-card bills screen, if the month picker is open when the phone rotates, the rebuilt screen brings the picker back without its wheel data or listener, so it cannot work. After a rotation the picker should simply be closed, and the calendar button should open it again normally.

The picker, WheelPickerFloor, is a DialogFragment. Its wheel adapters and its callback are handed in by the screen before it is shown. When the activity is recreated, the system rebuilds the fragment from saved state, but those fields never come back. onCreateView then inflates the layout and wires WheelViews to a null mWheelAdapter1, which probably crashes or shows empty wheels that report to no one. Another route would be to restore the data or have the activity re-attach it after recreation. That would mean making the adapters and listener survive saved state, which they are not built for. Dismissing is simpler: when mWheelAdapter1 is null in onCreateView, the fragment calls dismiss() and returns null.

The test in ConsumerCardJobTest extends the existing bills flow. It taps iv_calendar to open the picker, settles, calls bills.recreate(), settles again, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the restored picker closes instead of lingering broken.